Three small problems in frameActivity need fixing. The periodic background request timer keeps running after the activity shuts down, so requests go on being sent after the user leaves. The check-record screen is started under the same name as the trade-transfer screen, so the two can get mixed up. On the first trade tab, the activity's notion of the current child screen is not updated.

Right now the timer that drives PmdRequestTask is a local variable inside the block that creates it when aTimerTask is null. It is scheduled at 6 s, then every 60 s. Once that method returns, nothing keeps a reference to it, so the teardown method can cancel only light's task (via light.cancelTimerTask) and close the indicator DB. The Timer thread keeps firing. I'll keep the Timer in a private field, assign it where it is created, and cancel it in teardown, with a null check because the timer is never created if aTimerTask was already set. I'm not touching the aTimerTask null-guard. After cancel, the field and aTimerTask still point at the old objects. If the activity were somehow resumed after that, it would not reschedule, so that path probably needs a look. Cancelling the Timer rather than only the task also stops its thread.

Separately, CheckRecordActivity is launched through manager.startActivity with the id "TradeTransfer", which is probably also used for the transfer screen. A shared id lets the LocalActivityManager hand back or reuse the wrong activity, so it gets its own "CheckRecord" id. On tab index 0, currentActivity is not set, so I'll set it to ToTradeActivity.instance there. A test should check that no PmdRequestTask runs after teardown, and that switching between check-record and transfer shows the right screen each time.